The home screen uploads the device's push token on every launch, even when that token has already been accepted. The upload runs when the token differs from the stored one or when the "uploaded" preference flag is false. Nothing ever sets that flag, because the upload answer only goes to a generic error callback, so the condition stays true. The flag should be set once the server confirms the upload, so repeat uploads stop until the token changes. The callbacks class should also compile against the renamed home fragment, the relocated debug config and the current service API.

In onComplete, once FCM hands back a token, the code compares it with the "ReDeId" preference and checks "ReDeId_UPDATED". If either test fails, it stores the token, observes the view model's tokenCallback.success event and enqueues the upload through a TokenCallback of kind 2. The observer is an ObserverDelegate wrapping ErrorCallback.INSTANCE, and the comment already admits that this method never sets the flag. So the flag stays false, the condition always holds, and every launch that reaches this path sends the token again. The stored token matching the new one changes nothing.

The fix belongs where the upload answer is handled, not in onComplete. Setting the flag before enqueueing would mark a failed upload as done. Setting it whenever the event fires would treat error answers as success. I'll observe the success event with PrefFlagSetter.updateDeviceIdHandler, which sets the flag only on a 200 answer. A non-200 answer or a failed call leaves the flag false, so the next launch retries. That is the behaviour I want. The observer stays tied to fragment.viewLifecycleOwner. If the view is destroyed before the answer arrives, the flag is probably not set and the upload repeats later. That costs one extra request, which is acceptable.

Several other changes come along with this. The fragment type is now HomeFragment rather than H_Fr, so the import and the constructor parameter follow it. HomeFragment exposes viewModel as an AccountViewModel, which carries tokenCallback. DebugConfig moves to the config package. The CollectionUtils and KeyValuePair helpers are no longer needed, because a plain Kotlin mapOf builds the "Value" and "OSTypeId" fields, with OSTypeId still sent as the string "1". The service call becomes ServiceFactory.createService().updateDeviceId(headers). I still need to check that this method takes the same map shape and returns a nullable call, since call!! stays. The comment on the condition should now say who sets the flag.

A test should pin down the following. When the stored token equals the new one and the flag is true, no upload is enqueued. When the flag is false, the upload happens even though the token matches. After a 200 answer the flag becomes true and a later completion with the same token skips the upload. A non-200 answer leaves the flag false. The request map should hold exactly "Value" set to the token and "OSTypeId" set to "1".